When the server returns a body that cannot be parsed into AuthEntity, ThirdAuthEntity, UpgradeInfo or an ApiModel wrapper, the response converter throws straight away. This breaks the request. A malformed or differently shaped payload should not abort conversion. It should fall through to the converter's normal handling for values that are not usable.

In GsonResponseBodyConverter, when the target type is AuthEntity, ThirdAuthEntity, UpgradeInfo, or a ParameterizedType whose raw type is ApiModel, the converter gets a TypeAdapter from gson and calls adapter.fromJson(json) directly. If the JSON does not match the expected shape, fromJson throws. That exception leaves the method before the IsNull check is reached, so the code that follows for a null or unusable valueObj never runs.

I'll wrap only the fromJson call in a try/catch on Exception and print the stack trace. On failure valueObj keeps whatever value it had before. The existing condition then returns early only when valueObj is non-null, implements IsNull, and isNull() is false. Otherwise control moves on to the later handling, which I still need to check. I'm keeping the catch narrow rather than wrapping the whole method, so other failures still propagate. A test should feed a mismatched body for one of these types and confirm no exception escapes and the fallback path runs. A valid body should still return the parsed object.